On the store's poster page, a downloaded pack's detail lists its parts, but choosing one of them does nothing. The user stays in the store, and no layout reaches the editor. Choosing a part should work the way choosing a pack already does. It should close the store, open the photo picker in template mode, and give the picker that part's layout as the editor's template. Today a poster pack's parts can only be looked at, never used. The flow also needs a test so it does not quietly break again.

Right now `StorePosterFragment` builds the pack's detail with `DetailPreviewDlgFragment.newInstance(info, storeType, 4, adapter, null, null)` and shows it under `DetailPreviewDlgFragment.TAG`, and nothing more. The dialog already keeps a `messageHandler` field. When a part is chosen, the result probably comes back through that handler as a download result with action code 177 and a `TemplateDetail` payload. The poster page never sets a handler, so that result goes nowhere. That would explain why picking a part is silent.

My plan is to add a plain setter for `messageHandler` on the dialog. The poster fragment then keeps one `TemplateHandler` whose listener reacts only to code 177, a success flag, and a `TemplateDetail` payload. I could thread the handler through `newInstance` in place of one of its trailing nulls. But I'm not sure what those parameters mean, and other pages call that factory, so a setter is the smaller change. The listener sets `EditorConfig.modeGrid` to template mode and calls `openPhotoSelector(false, StoreActivity.TAB_POSTER)`.

Ordering is the edge case that matters. Starting the picker resets `ImageContainer`, and that reset drops any template already in it. So I hand the `TemplateDetail` to `setTemplateContainer` only after `openPhotoSelector` returns. If I do it before, the picker would start with no layout.

The test lives in `StoreJobsTest`. Its `openDetail` helper clicks `store_item_banner` on the matching row, but poster rows have no banner; they have `template_image_group`. The helper therefore falls back to that view when the banner is missing. The new test moves the pager to item 3 and opens "Spring" through the poster page. The poster card's test may already have downloaded this pack, so the new test downloads it only if `TemplateManager` doesn't report it as local. It then presses `download_btn` again, which for a local pack should show the `TemplateBundleFragment`. It picks the part at child position 1 and clicks its image group.

The test should pin down three things. First, the store finishes. Second, the container's template title is "Spring B", which proves the right part arrived and survived the reset. Third, the next started activity is a subclass of `ImageSelectorBase`. At the end it removes the local template, because the poster card's test expects to download the pack itself.